The search-options form's budget fields are not covered by the car search test. When no budget has been picked, both the minimum and maximum fields should be empty so that their hints ("下限なし", "上限なし") show, rather than some prefilled value. A test should pin this down.

In CarSearchJobsTest the flow taps llSearchOption, waits for the NewSearchFragment form (sFragment) to show "8件を表示", and then goes straight on to pick a make through llCarMake. Nothing checks what tvBudgetMin and tvBudgetMax hold before any budget is chosen. A default or leftover value could be written into them and no test would notice. I want to assert that both are empty strings right after the form loads. If they are empty, the hints are what the user sees. Comparing the text to "" is sturdier than comparing the hint text, because the hint could be set even when the text is set badly, and it only shows if the text is empty.

The check belongs before the make is picked, while the state is still untouched. It reads the views from form() after the waitFor, so the form is known to be loaded. I read both views into one list so that a failure shows both values together. Since this asserts on TextView text, the file needs the TextView import.